ConfirmDialog can only label its positive button with a string resource ID. Callers that build the label at runtime, for example with a formatted or dynamic string, cannot use it. They need to pass arbitrary text for the positive button while keeping the same action behaviour.

Right now the config holds an int positiveText, and the dialog creation code adds a positive button only when that int is nonzero. The AlertDialogBuilder exposes setPositiveButton(int, Runnable) and nothing else for this button. So a caller that has a CharSequence label already built cannot get a positive button at all. I'll add a CharSequence field to the config and an overload setPositiveButton(CharSequence, Runnable) that stores the label and the same positiveAction. When building, the resource ID stays the first choice and the text label is the fallback, so existing callers behave exactly as before.

Converting the text into a resource isn't possible, which is why I'm adding a separate field instead of reusing the int. If a caller sets both, the resource wins. Because the config keeps a CharSequence, I still need to check how it survives fragment recreation, since a Parcelable or Serializable config may need the new field handled there too. Callers in other files will switch to the new overload. A test should check that a text-only label shows the button and that tapping it runs positiveAction.